When the server returns an HTTP 500, or an HTTP 200 whose body has code 400 (such as a wrong verification code), the base callback calls neither its success nor its failure path. Screens then never learn the request failed and cannot show the user why. Both cases should report failure with a sensible message.

Right now the base callback's response handling treats code 200 with data and code 201 as success. It treats an HTTP 202 carrying a msg, a code 404 with a msg, and a dropped connection as failure. Anything else falls through, so an HTTP 500 and a body with code 400 both end as "neither". That silently swallows real errors. Code 400 is an ordinary business error, just like 404, and it should go through the failure callback with the server's msg, for example "验证码错误". For a 500 I do not want to trust the body text, so the failure message should be a fixed "Server Error".

I am extending the existing status and code checks rather than turning every unknown case into a failure. A body of code 200 with no msg and no data should still come out as "neither", and the test keeps that case. The outcome helper in the test should pin both new paths, "fail Server Error" and "fail 验证码错误", while every other existing expectation stays the same. Callers that relied on silence for 400 probably need a look.